Logging across the app goes through several separate logger classes. There is an AppLogger under the scale BLE UI package, another in the BLE SDK, one in the common log package, and the nested AppLog.AppLogger and AppLog.Logger. Each has its own call style and tagging, so output is inconsistent and hard to filter or configure. All log calls should go through one shared logger with explicit tags. RealBleCall's search-mode messages are among them.

In RealBleCall, the call method binds the request to ScaleDataInterceptor and then decides how to search. When the device MAC is empty it sets freeMode. When a MAC exists it searches for it, and otherwise it falls back to an empty-MAC search. Each branch writes an info message through the scale-UI AppLogger.info, which takes only a message and no tag. That leaves these lines untagged, while the rest of the app logs under mixed loggers. The messages themselves are useful, so I only want to change where they go.

I am moving every call site to LogManager.getInstance() from the shared utils package. Each call gets an explicit tag. Here I use "dev", which SettingUnitActivity already uses for device-related messages. I keep the info level so nothing gets downgraded, and I keep the message text and the search behaviour unchanged. The AppLogger import is replaced.

Every other file that uses the old loggers needs the same swap. Where a caller used a tagless debug, I add TAG. The old loggers can probably go once no callers remain, but that still needs a check. A test only has to confirm that the search paths behave as before, since the logging is a side effect.